Each view model gets its dispatchers from a provider that comes in several forms. The import package differs between files, and the member names differ too: mainDispatcher, uiDispatcher, ioDispatcher, defaultDispatcher, jobs, computation. Some are properties and some are function calls. Every view model should use one shared provider with the same names, so the code reads alike everywhere and tests can swap dispatchers the same way.

In DorviVoViewModel the provider is imported from app.dispatchers. The main and io dispatchers go to BaseViewModel as mainDispatcher and ioDispatcher. performRequest and fetchPassengerList each launch on defaultDispatcher. Other view models reach for the same idea through other packages and other shapes. Some use uiDispatcher() or main() as functions, one uses jobs, another uses computation. That spread is the real problem. Each screen is wired to its own variant, and a test that needs to swap dispatchers has to know which variant it is dealing with.

I'm moving everything to the single dispatchers.DispatcherProvider, which exposes plain properties named main, io and default. The same dispatcher roles keep the same names across files. Where a file used computation or jobs as its worker dispatcher, default is the nearest match, though I should confirm that intent in each such file. I'm not keeping compatibility aliases on the old providers, because that would leave the inconsistency in place. Every file that imports an old provider has to move in the same step, along with the DI bindings and any test fakes. Those probably still implement the old members and need a look. A test should pin down that an injected test dispatcher drives the DorviVo download and passenger fetch. OnDataDownloaded or OnDownloadFailed should still arrive through reduce, and OnPassengerListFetched should follow fetchPassengerList.